The My Route screen has a switch in its header meant to trade the day's visit list for a map panel, and nothing covers how it behaves. I want a test that pins that down. While online, turning the switch on should show the map panel in place of the list, hide the week menu and the calendar, and relabel the header "Lista". Turning it off should bring the list and the week menu back and restore "Mapa". While offline, the switch should turn itself back off and leave the list of visits in place. This matters because socias are often in the field without a connection.

The route screen opens with the socia's plan, as the RDD dashboard does, and lists today's planned visits, with their codes in tv_codigo_visita. The existing tests check that list, its hour and event description, and registering a visit. The header also has a switch_ruta SwitchCompat with a tv_header_switch label, and it should toggle between the list and a contenedor_mapa panel. No test exercises that toggle. That leaves the online/offline rule unguarded, and the rule is the part most likely to break quietly.

I'll add one test to the same Robolectric class and reuse openRoute() and the textos helper. It first waits until two visit codes are listed, so the toggle is exercised against a loaded screen. Then it sets isChecked directly rather than simulating a click. That fires the checked-change listener the screen presumably relies on, and it is deterministic under Robolectric. After switching on I assert four visibilities together: contenedor_mapa VISIBLE, and rv_visitas_dia, ll_menu_semana and calendario_ruta all GONE. I also assert the header reads "Lista". After switching off I check the map GONE, the list and week menu VISIBLE, and "Mapa". I leave the calendar out of the off case because its state after returning probably depends on whether it was open before, and I don't want to fix a behaviour I haven't decided.

For offline I take the ConnectivityManager from the activity and call shadowOf(...).setActiveNetworkInfo(null). Then I set the switch on again. I'm assuming the screen checks connectivity through the active network info; if it uses NetworkCapabilities instead, the shadow setup needs adjusting, and I still need to confirm which one the fragment queries. The test then asserts three things: the switch is unchecked again, the map container is GONE, and the list still shows "000105123" and "000105124". Checking the list contents, not just its visibility, confirms the offline refusal didn't clear or reload the visits.

The test also needs several new imports: Context, ConnectivityManager, SwitchCompat, assertFalse and Shadows.shadowOf. No production code changes here. If the test fails, that points at the screen's switch handling, not the test setup. The online block runs before the network is cut, so the offline part checks a switch that has already been used once, which is closer to real use.